The tracer context menus on the class and method trees leak. Each time such a menu is shown, fresh tracer submenus are built. On hide they are only detached from their items and are never disposed, so native menu handles build up over a session. A second problem is that all tracer items in one menu share a single data object, so each item's tracer setting overwrites the previous one. Each tracer entry should carry its own tracer, and every submenu built for a showing, nested ones included, should be freed once the menu closes.

Right now addStdTracers takes one copy of the parent ContextMenuData before the loop. It hands that same object to every tracer MenuItem and calls getTraceEntry().setTracer(td) on it each time. All items therefore end up pointing at the last tracer set. I'll take the copy inside the loop, per matching tracer definition, so each item holds its own data.

In menuHidden, for the class and method menus, the code walks the items carrying ContextMenuData and calls setMenu(null) to detach the tracer submenu. Nothing disposes that submenu afterwards. I want to dispose it, but not right away. On GTK the selection made inside a submenu is delivered after the hide event, so disposing in the hide handler would destroy the item before its selection is processed. So I'll grab it.getMenu() before detaching, and if it isn't null, dispose it through m.getDisplay().asyncExec. That runs after the pending selection has been handled. Disposing a Menu should also dispose its nested menus, which probably covers the deeper cascades, but the test should confirm this. I'll update the comment about resetting on hide to mention disposal. The REMOVE handling that follows stays where it is.

The test should open the class menu on a traced class and take the menu of the first tracer item's first child. That is a nested submenu. After hiding, the test waits until it reports isDisposed. It should also still pick "remove tracer" afterwards, to prove the selection survives the deferred dispose, and check that the class is no longer traced.